The image layer thumbnail in the editor's layer list is loaded through a hand-built Coil request that is wordy and easy to get wrong. It should load the image URI with Coil's idiomatic ImageView extension, so the thumbnail behaves the same but the code is simpler and consistent with typical Coil usage.

Today ImageLayerModel.bindThumbnail builds an ImageRequest.Builder from the thumbnail's context. It sets the data to the EditorMenuImageItem's uri and the target to the ImageView, then enqueues the request on Coil.imageLoader for that context. That is four lines of boilerplate to express "load this URI into this view". It also ignores the returned disposable and does nothing else a helper wouldn't.

Coil's load extension on ImageView does the same thing. It builds a request with the view as target and enqueues it on the context's singleton loader. I'll replace the body with thumbnail.load(uri) and swap the coil.Coil and coil.request.ImageRequest imports for coil.load. I want the extension because it probably also handles cancelling a previous request on the same view, which matters when recycled Epoxy rows are rebound. The unchecked cast of item to EditorMenuImageItem stays as it is. I should still check that the project's Coil version provides coil.load.